On the student "Mine" screen, a logged-in student never sees their class name (for example "一年级一班"). The class label stays hidden even when the other profile details show. It should appear with the name, mobile and points after login, and hide again on logout.

Right now StudentMineFragment hides the className view in onViewCreated with the 隐藏班级 line. isViewVisible then toggles crown, name, mobile and bbbPrice between VISIBLE and INVISIBLE, and loginOrRegister the other way, but it never touches className. So the class name stays GONE forever. The existing MineTest even asserts that neither className nor loginOrRegister is visible after login. I don't want to drop the GONE in onViewCreated. I'd rather have className follow the same isViewVisible branches as its siblings, VISIBLE when shown and INVISIBLE when not. That keeps the label hidden until showData or a logout runs and keeps one place in charge of login-state visibility. A short comment at the initial hide will say it is overridden later.

The test needs to pin down two things after login: the className text is "一年级一班", and className is visible while loginOrRegister is not. That replaces the old assertFalse. Whether showData actually fills className from the user info still needs a look.